When a shipment is removed on the shipment review screen, the coupon savings and order total stay where they were before the removal. With a coupon applied to a three-item cart, removing the blanket's shipment still shows the old savings, so the total and the amount charged at payment do not match what is left. The coupon should be priced again on the remaining items, and dropped when it no longer applies. The review screen should show those savings and the matching total before the user places the order.

Right now the review screen's refresh after a cart change does three things in order. It starts fetchShippingPrices, leaves if the cart is empty, and only then restarts ActivityShoppingCart.estimateTask for the updated cart. The shipping handler rebuilds the carriers from the ShippingPricesResponse, but nothing updates the cart's discount. So shoppingCart keeps the amount it had when the coupon was first applied. The estimate task is also about to send the applied coupon code and replace ActivitySideMenu.priceResult with the new result, or clear it when the coupon no longer applies. That means the fresh savings will live in priceResult, and the review screen needs to read them from there after the estimate finishes.

My plan is to have the fetch's worker thread wait on estimateTask.get() before it posts to the handler. The handler then sets the cart's discount from priceResult's coupon savings, or 0 when priceResult is null. The wait has to stay on the worker thread, because get() blocks. For it to mean anything, the estimate must be restarted before fetchShippingPrices runs. If it is not, get() returns at once from the earlier, already finished task and the discount stays stale. So I move the restart ahead of the fetch, and the empty-cart check stays after the fetch as it is now. A null estimateTask skips the wait. Any exception from get() is caught, and the handler message is still posted, so the connection-error path is unchanged. Making priceResult public probably matters only for the task, which sits in another package.

A test should apply a coupon to a three-item cart and open the review with three shipments. It then checks the higher savings, removes one shipment, and confirms it. It should wait until the savings read the lower value and the confirm dialog is gone, then check the order total before paying.